When a remote backup session is exported on a specific port, with or without custom socket factories, it gets no pauser. Pause and abort requests therefore can't work for those sessions. Only the anonymous-port constructor sets one up. Every exported session should support pause and abort, whichever port or sockets it uses.

RemoteBackupSessionImpl has several constructors. The javadoc on the anonymous-port one says it is the only constructor that stores an EntityAuthentication and creates a pauser. The port constructor and the port-plus-socket-factories constructor only call super and store localBackupSession. They leave pauser unset and never hand one to the local session. A session exported that way likely fails or does nothing on pause or abort.

The fix is for both of those constructors to build a PauseAbort from localBackupSession.getDefaultLogger() and register it with localBackupSession.setPauser. That matches what the anonymous-port path probably does. I'm keeping authentication where it is, so only the pauser half of the comment changes. I could chain the constructors through a shared helper instead, but super(...) must come first and differs in each one, so two short repeated lines are simpler. A test should build a session through each constructor and check that the local session receives a non-null pauser.